The Robolectric screen tests have no coverage for editing my profile or uploading a profile photo, and those are jobs 9–10. Add tests that drive the edit and photo screens from the main screen's menu. Error dialogs should also be checked the same way across test classes.

Right now ScreenTest only gives helpers like open, row and nextStarted. Opening a screen from the main menu is written inline in ProfileTest.menuList: open MainActivity, clickMenuItem, then take nextStarted. LoginTest does its own waiting on ShadowAlertDialog.getLatestAlertDialog and reads the message through shadowOf. The new edit and photo tests need both patterns again. The edit tests open from menu items 2 and 3, and a bad-token save has to show an "Error occurred(#2)" alert. So I am moving the two patterns into the base class instead of copying them.

menu(item) returns the started Intent rather than an opened activity, because each caller opens its own activity class. alertMessage waits for a dialog to appear and then calls toString on the message, because getMessage returns a CharSequence. LoginTest and ProfileTest then switch to these helpers, and LoginTest drops its now-unused imports. The tests should fix the exact alert text and which screen each menu item starts.